The match schedule list misbehaves with short or unexpected start-time strings, and it shows stale data when rows are recycled. A start time that is shorter than expected can crash the app when the adapter tries to pull out the date or the clock time. Separately, a match with fewer than two odds entries can still show the odds, and keep the tap behaviour, from whichever match used that row earlier. Each row should show only its own match's data and should never crash on a short timestamp.

In onBindViewHolder, each branch checks matchStartTime.length() >= 9 before calling substring(0, 10). A 9-character string passes that check and then throws. In the pre-match branch the code also calls substring(11, 16) to get the clock time, which needs at least 16 characters, yet the guard is still 9. So the guards do not match the slices they protect. I'll make each bound equal to the largest end index its block uses: 16 where the time is read, and 10 where only the date is read. Strings that are too short then just skip the assignment instead of crashing.

The second problem comes from view recycling. mRlMatchResultItemHead's click listener and the mTvHomeOdds and mTvVisitingOdds texts are set only inside the branch where mEachMatchOddList is non-null with size() > 1. When a recycled holder binds a match that fails that check, the previous match's odds and listener stay on the row. I'll reset them to a null listener and empty text before the check, so the branch only ever sets values. The other option is an else branch that clears them. Resetting up front is simpler and covers both the null list and the short list.

The time and date text views have the same issue when the guard fails, and I should probably check whether they also need clearing. Tests should bind strings of length 9, 10, 15 and 16 and confirm there is no StringIndexOutOfBoundsException. They should also bind a row with two odds and then rebind the same holder with zero odds or one odd, and check that the odds text is empty and the header has no click listener.